The forum and nearby-friends screens pass request callbacks as anonymous subclasses of an opaque class, `com.c.a.a.b.c`. Readers cannot tell what these callbacks are, which makes the request code hard to follow. Every call site, including the nearby-user-id lookup and user-info-map fetch in AroundNearbyFriendsActivity, should use the project's named JSON HTTP callback type instead, with behaviour unchanged.

Today AroundNearbyFriendsActivity imports `com.c.a.a.b.c` and uses it for two anonymous callbacks. One is passed to `ForumApi.getNearbyUserIds` and stored in `nearbyRequest`. The other is passed to `ForumApi.getUserInfoMap` and stored in `userMapRequest`. Both override methods such as `onStart` and `onSuccess(Object)`, and the latter casts its response to `JsonUserMapModel`. I am switching these to `com.net.http.client.callback.JsonHttpCallback` and dropping the old import. I keep the `com.c.a.a.m` and `com.c.a.a.n` imports, since `n` still builds the params.

The same swap is going in across many other activities and utilities. The ForumApi signatures probably need to accept the new type too, so I need to check them. I am not introducing a wrapper or adapter. A direct rename keeps the overridden method set identical, provided `JsonHttpCallback` exposes the same `onStart`, `onSuccess(Object)` and failure methods. I should confirm that before relying on the `@Override` annotations compiling. A test should check that both requests still deliver typed results to their handlers.